The generated Thrift read schemes compare field type bytes against bare numbers such as 0 and 15, so a reader has to know the wire codes to follow them. The comparisons should use Thrift's named type constants, giving clearer code with exactly the same decoding behaviour.

The read loop in word_media_by_topic_ids_v2_args calls readFieldBegin and stops when the type is 0. For id 1 it reads topic_ids only when the type is 15, and it skips any other type, leaving topic_ids as it was. Those numbers are Thrift's STOP and LIST codes, but only a comment says so, and only for 15. The same kind of magic number shows up across the other generated schemes, including 8 for i32 and 12 for struct. I'm importing org.apache.thrift.protocol.TType and comparing against TType.STOP and TType.LIST. These are the library's own constants with the same byte values, so the wire behaviour can't drift. Defining local constants would only duplicate them.

Behaviour has to stay identical. That means the same break on stop, and the same skip path for a mismatched type under id 1. Every scheme file in the set needs the same import and the same replacements. A round-trip test should check two things: that a written struct reads back with its list intact, and that id 1 arriving with a non-list type is still skipped.